The settings screen's view model is meant to reuse the login flow by inheriting from LoginViewModel, but LoginViewModel is final and keeps its crash reporter private, so that cannot work. The login code also still expects an app-side one-tap client wrapper, numbered variants of the Google auth client's sign-in calls, a server-client-id property on the secrets instance, and a separate result-job class. The sign-in code around it now works against Google's own SignInClient and the plain sign-in calls. The login view model should compile against that code, allow subclassing, and let the sign-in result handling read the reporter, hide the dialog and clear the progress flags.

Today LoginViewModel is a final class. Its CrashReporter is a private `logger`, and its one-tap parameter type comes from an app-level OneTapSignInClient. `signIn` signs out first, then calls `googleAuthUiClient.signIn2`. It passes `secrets.firebaseServerClientId` when `Secrets.libraryLoaded` is true, and an empty string otherwise. `handleSignInResult` calls `signInWithIntent2` and launches `SignInResultJob(it, this).invoke()` in viewModelScope. SettingsViewModel is now being made to extend LoginViewModel, and the auth code is moving to Google's SignInClient, so this file has to follow both moves.

For the client type I will import `com.google.android.gms.auth.api.identity.SignInClient` under the alias OneTapSignInClient, as SettingsViewModel does. That way the `signIn` and `handleSignInResult` signatures keep their parameter type name, and I avoid renaming every use. The class becomes `open`. `logger` becomes a protected @JvmField so subclasses can reach it. I also add a public `crashReporter` getter, because the result handler, which becomes the `processSignInResult` call taking the view model, probably looks the reporter up under that name. `profileState` also gets @JvmField, probably for direct field access from other callers. That needs checking wherever the property getter is used. The calls switch to `signIn` and `signInWithIntent`. The server client id comes from `Secrets.firebaseServerClientId(secrets)`. The `libraryLoaded` guard stays, so the empty-string fallback is unchanged.

The result handler needs two small operations. `dismissDialog` only sets `isDialogVisible` to false and leaves the sign-in state alone. `resetLoadingStates` clears both `isSigningIn` and `isUpdatingProfile`. The launch still goes through viewModelScope, so clearing the view model cancels the processing as before. Beyond this file I need to confirm a few things. SettingsViewModel must be able to reach the auth client it no longer stores itself. `processSignInResult` must exist with the signature I call. The Google auth client must expose `signIn` and `signInWithIntent` accepting Google's SignInClient.

Tests should pin down several behaviours. `signIn` must pass an empty server id when the native library is not loaded. `dismissDialog` must leave `isSigningIn` untouched. `resetLoadingStates` must clear both flags. `crashReporter` must return the same instance that was injected. A settings view model must still construct as a LoginViewModel subclass.